Several journey tests each carry their own private copy of the same view helpers: catching the next activity the app starts without opening it, finding a shown text view across the activity and any open dialogs, and tapping the nearest clickable parent of that text. The copies differ in small ways. Some search dialogs and some don't, and some wait for the text and some don't. This makes tests inconsistent and tedious to maintain. The shared test runner should offer these operations once, so every test finds and taps text the same way, including in dialogs.

Right now HomeJobsTest defines its own `started()`, which waits on `shadowOf(run.app).nextStartedActivity` and returns the Intent. It also has a private `roots()` and a `clickText` that walks the activity decor view plus the shown dialogs, top window first, and climbs to the nearest clickable parent. LiveExtrasJobsTest has the same walk again as `textView` and `tapView`. SettingJobsTest has `tapRow`, which only uses `findViewsWithText` on the activity's own decor view and never looks into dialogs. Meanwhile AppRun already has `next()`, which repeats the wait on the next started activity and then opens it, and a `tapText` that searches only `activity.window.decorView`. So one idea lives in four places with small differences.

The cause is that AppRun's versions were too narrow. Its `tapText` ignored dialogs, and it had no way to get the Intent without opening it. That pushed each test to write its own. I'll fix this at the source. I'll split `next()` into a public `started()` that returns the Intent, and make `next()` simply `open(started())`. I'll add `shownText(text)`, which walks `roots().reversed()` so the top window wins, and rebuild `tapText` on top of it. That way it waits for the text, climbs to a clickable ancestor, clicks, and idles the looper as before. AppRun already has a private `roots()` that includes showing dialogs, so the dialog-aware search costs nothing extra.

I could have left `tapText` as it was and added a separate dialog-aware tap. That would keep the two behaviours side by side, which is exactly the confusion I want to remove. Tests that tapped text in the activity still work when dialogs are searched too, because the search only covers windows that are showing. The one change is that a matching text in a dialog on top now wins over the activity. That is almost certainly what a user tapping would hit anyway.

Edge cases need a look. `shownText` returns null rather than throwing, so LiveExtrasJobsTest can still poll it inside `waitFor` and walk to the RecyclerView row itself. `openCard` keeps its `!!` and climbs to `R.id.item`. `tapView` used to throw an AssertionError with the texts at once. `tapText` waits instead, so a missing text now fails through `waitFor`'s timeout message, which also lists `texts()`. In SettingJobsTest, `tapRow` waited until the text appeared, then called its own idle. The new `tapText` waits too and idles the main looper for 600 ms. The old path matched `findViewsWithText` results by exact text and `isShown`. The new one also requires a TextView with an exact match, so it selects views the same way.

Across files, HomeJobsTest switches to `run.started()` and `run.tapText`. It also drops the now-unused imports: Intent, View, ViewGroup, TextView and ShadowDialog. LiveExtrasJobsTest drops its helpers and the TextView import. It may still use ShadowDialog elsewhere, so that import needs a check. SettingJobsTest drops `tapRow` and the View import but keeps TextView, which it still uses with `find`. Other test files may have copies of their own, and those are worth checking.

No new test is needed beyond the journeys themselves. They should pin down that a started LiveActivity's Intent still carries `roomId` and `role` without being opened. They should also show that taps on dialog text, such as "确定" after ending the auction or "拉黑" on the user card, land through the shared helper. The setting rows and the matchmaker list items still have to respond to taps on their parent rows.